The seek multi-choice onboarding dialog no longer fits the rest of the onboarding code. It still reads the onboarding profile and sends analytics through the old cache and util classes that the other onboarding screens have moved away from. Several of its calls have single-letter names (c(), b(), q(), o()) whose meaning is unclear, and it inflates its view through a different helper than its siblings. I want this dialog to use the same profile source, analytics tracker, view-binding helper and standard fragment lifecycle calls as the other onboarding fragments, with no change to what the user sees or which events are sent.

Right now the dialog closes itself through a call named c() in three places: the delayed Handler message that follows a tap on the default answer, the close click in onCloseDialog, and onSaveAndContinue. It overrides a method b(Bundle) that only calls super. It builds its layout manager from q().getApplicationContext() and passes o() to SeekMultiChoiceAdapter. What those letters stand for is unclear, but where they are used makes the intent plain enough: c() closes the dialog, b is the creation hook, q() yields something with an application context, and o() yields a context for the adapter.

The need is consistency. The sibling fragments, such as InterestsFragment, WheelPickerQuestionFragment and AboutYourselfFragment, now read the profile with OnboardingProfileRepository.getOrCreateProfile, track events through AnalyticsTracker2, and inflate through inflateAndBind. This dialog still imports OnboardingProfileCache and the util AnalyticsTracker. If it keeps those, it stays tied to classes the rest of the flow is leaving, and its profile reads could differ from what the other steps see. The single-letter calls also make the code hard to check.

My plan is to swap each call for its plain Fragment or DialogFragment counterpart: dismiss() for c(), onCreate for b, getActivity() for q() and getContext() for o(). inflateView becomes inflateAndBind. Both saveProfile and loadFromProfile will get the profile through OnboardingProfileRepository.getOrCreateProfile(realm). The name suggests it creates a profile when none exists; I should confirm that the old cache call did the same, because otherwise loadFromProfile behaves differently on a fresh install. I could add thin wrappers that keep the old names, but that would keep the unclear names alive, so I'd rather call the standard API directly. For analytics, only the class changes. Every event string in trackSave and the first-viewing switch must stay exactly as it is, so the dashboards don't break.

On edge cases: setupAnswerList runs from onCreateView, so getActivity() should be attached at that point. Still, I want to be sure nothing else calls it later, when getActivity() could return null. The order inside setupAnswerList has to stay as it is: loadFromProfile runs before the adapter is built, because the adapter takes answersValue as its preselection. The Handler path keeps its current sequence: clearSelection, then saveProfile, then close. The rule that a pending message 101 is removed before a new one is posted also stays. So does the quirk in saveProfile, where a value string ending in "0, " is not written to any field but the listener is still notified.

Other things have to move with this. NewOnboardingDialogFragment probably needs to offer inflateAndBind, or that needs checking, and the base's onCreate must be the real lifecycle method for the override to chain correctly. AnalyticsTracker2 needs both trackViewEvent and trackNewViewEvent, with the same signatures as before. Any remaining users of the old cache and tracker elsewhere in the module also need a look, so the old classes can be retired or at least kept consistent.

A test should cover three things. First, each of the three paths (close click, save and continue, and the delayed message after a tap on the default answer) dismisses the dialog, and the save paths persist the selected values to the field matching the question's form key. Second, loadFromProfile preselects answers from the stored profile, and still works when no profile exists yet. Third, trackSave and the first-viewing tracking emit exactly the same event names for each form key as before.